In the S36 activity, the two methods that step through the clip list have names that don't say what they do. The one that advances to the next clip is called `player()`, and the one that goes back is called `privus()`, which is a misspelling. Anyone wiring the forward/back buttons, the completion auto-advance or the repeat toggle has to read the method bodies to know which does what. Please give them clear names for next and previous. All callers and the comments that refer to them should match. Playback behaviour must not change.

Right now `player()` stops the current sound and looks up the clip and verse at `index`. It relies on a try/catch: once `index` passes the last entry, the lookup throws and only the replay button shows. `privus()` hides the replay button, stops the sound and steps back. The name `player()` reads like "start playback" rather than "advance". `privus` is a misspelling of "previous". Both make the auto-advance flow harder to follow, especially since the comments explain it in terms of these names.

I'm doing a pure rename to `next()` and `previous()`. There are other ways to make the code read better, like splitting advance from load or pulling the three near-identical completion listeners into one shared listener. Either would touch the behaviour around stop-before-lookup and the catch that ends the sequence, and I don't want to risk that. Renaming keeps every body exactly as it is.

The call sites inside the file are the `pforward` and `ppack` click listeners and the completion listener set in onCreate. The looop handler also installs a completion listener when repeat is turned off, and it calls the advance method too. The comments that name the methods need to follow: the auto-advance note in onCreate, the try/catch note about `privus` stepping back into range, and the looop note. One thing to check is that `next` doesn't collide with anything inherited from AppCompatActivity or the audio-focus listener interface. I believe nothing there has a zero-arg `next()`, but it's worth confirming.

These methods are public, so other code could call them by name. Other activities with the same structure probably have their own copies, but I still need to search the project, including any layout `onClick` attributes, for references to `player` or `privus` on this class. For testing, the behaviour to pin down is unchanged: forward advances one entry, back steps one entry, completion auto-advances unless repeat is on, and running off the end shows only the replay button.